Many activities, including the system settings screen, cast themselves to Context before calling CommonUtil's toast, progress and loading helpers. An activity already is a Context, so the casts and their imports are noise. The wanted outcome is cleaner call sites with identical behaviour.

In SystemSetingActivity, the no-network branch of the click handler and the password callback's onError both call CommonUtil.showToast with this or SystemSetingActivity.this cast to Context. The cast adds nothing, because an Activity is a Context. The android.content.Context import probably exists only to support these casts. I am dropping the casts here and in the other activities that call showToast, showToastRes, showProgress and showLoading the same way. I am also removing the import where it becomes unused.

One thing to check first is CommonUtil's overloads. If a variant takes Activity or another subtype, an uncast call could bind to a different method. In that case I would keep the cast. The (Context) null casts, as in AddressBookDetailActivity, stay as they are, since a bare null may be needed to pick an overload.

A clean build is the main check. Beyond that, a test should confirm the net_slow_msg toast still appears when the network is unavailable.